Several list fragments, DepartmentListFragment among them, set the error layout's state with bare integers: 1 for the logged-out "未登录" error and 2 for the loading state before a refresh. A reader can't tell what those numbers mean, and they would silently fall out of sync if the layout's state values ever changed. The calls should name the intended states so the code reads clearly and stays correct.

In this fragment, errorView.setErrorType receives literal ints in three places. When no one is logged in, loadPage passes 1 and sets the message "未登录". onActivityResult passes 2 before calling refresh() when resultCode == 2. The login/logout broadcast receiver passes 2 on the logged-in branch and 1 plus "未登录" otherwise. The layout class in com.dorvolio.app.ui.empty, EmptyLayout, probably already defines named state constants, NETWORK_ERROR and NETWORK_LOADING. I need to confirm that they really are 1 and 2. If they are, swapping the literals for them changes no behaviour.

I'm choosing the existing constants over a local set of named ints in each fragment. Local copies would just duplicate the layout's own definitions and could drift away from them. The same literals appear in CompanyFragment, EmployeeFragment, CarFragment, BoardroomFragment and BoardroomAuditFragment, so I'm changing all of them together and adding the EmptyLayout import to each. In BoardroomFragment a comment also says "error type 1", and I'll reword it to name the constant. The resultCode == 2 check is an activity result code, not an error type, so it stays as it is. A test should pin down that a logged-out load shows the error state with "未登录", and that a login broadcast or a result code of 2 moves the view to loading and triggers refresh().